The child-location screen's confirm handler in MultiActionClickListener still relies on the old app.common.LoadingDialog and app.net.PofiApi. The rest of the app is moving to a single loading dialog utility and a single API service. This click path should use the same shared loading dialog and API entry point as the other screens. That way the location update shows the standard loading indicator and goes through the common network layer, and the old classes can be dropped without this screen breaking.

Right now the ChildLocationActivity case in MultiActionClickListener takes thisRef.progressDialog, casts it to LoadingDialog, and calls showLoading(). It then builds a "country|state|city" string from currAppendData and the selected region and splits it on '|'. It gets the API through PofiApi.Companion.getInstance() and calls the static PofiApi.updateUserInfo with the country, state and city names, a ChildLocationCallback, and the 7295 argument. Other listeners and adapters are being moved to LoadingDialogUtil.show() and ApiService.holder.getInstance(). If this one is left behind, it keeps the app tied to the old types.

I'll change the import, the cast, and the call to show(), and switch to ApiService.holder.getInstance() and ApiService.updateUserInfo. I won't touch the argument list or the parsing. The '|' appended before the split still guarantees a second element, so get(1) stays safe. A missing region still falls back to missingName. Here the static method is named updateUserInfo. In SettingsClickListener the same call is updateUserInfo$default, so I need to check which ApiService actually exposes. I also need to check that progressDialog's lazy factory in ChildLocationActivity now builds a LoadingDialogUtil. Otherwise the cast fails at runtime.

A test should tap confirm on the child-location screen with and without a selected region. It should check that the loading dialog appears and that updateUserInfo receives the expected country, state and city. It should also check that ChildLocationCallback still runs on the response.